Playlist deletion in the dialogs code still casts the current source to `DataProvider` and calls `deletePlaylist` on it. Playlist-capable sources now share one playlist contract in the SDK, so deleting a playlist should use that same contract as creating, renaming and adding tracks do.

Today `PlaylistDeleter` looks up the source for the current state's source id through `SourceManager`, casts it to `DataProvider`, reads the playlist id from the shared state, and calls `deletePlaylist`. The playlist operations across the app are being brought under `com.sdk.android.djit.source.playlist.PlaylistSource`. `PlaylistCreator`, `PlaylistRenamer`, `PlaylistDialog`, `EditableTrackRow`, the drag-move listener and `MediaStoreLibrary` all move to it. `DropboxLibraryProvider` now implements `DataProvider` itself, so `DataProvider` no longer serves as the playlist-editing type. Leaving the deleter on it would keep it out of step with the other playlist helpers and could throw `ClassCastException` for a source that implements only the playlist interface.

The smallest fix is to change the import, the cast and the class Javadoc to `PlaylistSource`. The lookup, the null-context guard and the `deletePlaylist(playlistId)` call stay as they are. I should check that `PlaylistSource` declares `deletePlaylist` with a compatible signature. A test should confirm that a source implementing `PlaylistSource` has its `deletePlaylist` called with the playlist id from the state.